The audio list screens choose row layouts, view holders and loader queries by comparing the list type against bare numbers such as 100, 2, 102, 120 or 32. Entry kinds (folder, file, database row), player status and download event ids are raw literals in the same way. Nobody can tell which screen "104" or "60" means without looking it up, and a mistyped number fails silently. I want every such comparison in the adapter, loader, player and download center to use readable names, with behaviour exactly as it is today.

Right now the adapter's createItemView and createViewHolder branch on mType against plain integers. 100 gets the class layout and a VHRoot. 2, 3, 4, 30, 31, 5 and 104 share that class layout and get their own holders. 1, 102, 103 and 121 use the audio-browser layout with a VHDetail. 120 uses the play-UI layout with a VHPlayerActivity, and the adapter also uses that value to mark the selected row through its holder. 32 and 60 share the online-songs layout and VHOnlineSongs. Any other value gets no layout and no holder. In the folder row binding, an entity whose type byte is 0 gets background level 5 and everything else gets 100. None of these numbers carries any meaning at the point of use, and the comments have to explain them.

The same values repeat across files. The loader's switch uses 100, 2, 3, 1, 102, 103, 4, 104 and 121. buildAudioList filters on 102 and 103. Entities are built with (byte) 0, 1 or 2. The player activity constructs the adapter with 120, compares getStatus() against 2, and asks its content provider for content with the literal 2. The download center branches on event ids 2000, 2001, 2002, 2004 and 2005. These all come down to one problem: the same conventions live as scattered literals that have to agree by hand.

My plan is to use named constants and make no other change. I'll use the list-type names in Define (AUDIO_ROOT, AUDIO_ALBUM, AUDIO_PLAYLIST_DETAIL, AUDIO_PLAYER_ACTIVITY_LIST, AUDIO_ONLINE_SINGER_SONGS and the rest). The entity kinds become named values on DataEntity. Play status goes on AudioPlayerService, the media type on the content-provider interface, and the event ids on Define. I'll confirm what already exists and add only what is missing. I considered turning the list types into an enum. That would change the MediaListAdapter(Context, int) constructor and every caller, and it would break the switch in the loader that callers outside this code may rely on. Plain int constants keep the signatures and the switch intact. I also considered merging the root branch with the class-list branch, since both inflate a_ui_list_item_class. I'm leaving the structure alone so the change stays mechanical and easy to review.

Each constant must have exactly the value of the literal it replaces: 30 and 31 are the online root and singer, 32 and 60 the two online song lists, 120 the player list, 121 recently added. The constants used in switch cases must be static final compile-time constants, or the loader won't compile. The entity kinds are compared against a byte field and passed where a byte is expected. The path, file and db values need to stay 0, 1 and 2 and must fit that parameter without a cast changing their meaning. The play status 2 used by the player and by startPlayback has to be the same constant in both places.

Comments that describe the numbers need rewording to match. The folder-level comment should speak of folders rather than "type 0". The createItemView doc should say "the root" rather than "types 100". The buildAudioList comment should refer to album and artist details. The directory-before-file comparator comment should use the names. I'll also search the rest of the project for leftover literal list types passed into the adapter or the loader, since a missed caller would still work but defeat the point.

A test should pin down that, for each named list type, createItemView inflates the same layout and createViewHolder returns the same holder class as the old literal did. It should check that unknown types still yield null. The player-list type should still drive the selected-row flag. A folder entity should still get level 5 and a file level 100. Tests for the loader should cover that album and artist details still build their ALBUM_ID and ARTIST_ID filters and that directories still sort before files.